On the nearby SOAP labs screen, if the lab list fails to load and the user then denies location permission, tapping OK on the permission dialog fails to mark the location button. It should read "Location can't be retrieved." so the user knows why no location-based results appear.

In SoapLabsActivity, onCreate only requests location permission. locationButton is probably assigned later, when a lab list is displayed. When the portal fetch fails there is no list, so the field is likely still null when the denial dialog's OK handler tries to set its text. The result is probably a crash, or at best no visible change. The fix is to look up btnLocation in onCreate, next to the toolbar setup, before any permission result can arrive. I'm not guarding the dialog handler with a null check, because that would just silently skip the message. Binding the view early keeps one reference that is valid on every path. I still need to check whether the later assignment can stay or should be dropped.

The test points portal.url at an unreachable local port so the fetch fails, and waits for the failure toast. It then delivers a denied ACCESS_FINE_LOCATION result with request code 4 and clicks the dialog's positive button. After idling the main looper, it asserts the button text.